The network tasks base their work on a runnable class from the util package. They also check API success through several different helpers. This file uses JsonHelper, and others use ApiUtils, ApiThread, AbsApiThread or ApiResult. The channel-tabs loader should move to the shared API thread base and to the single success check the other loaders are converging on, so behaviour stays consistent and the older helpers can be retired.

Today ChannelTabsTask extends ProgressHideRunnable. It judges the response body with JsonHelper.isSuccess. If that check fails, it returns false and leaves tabs and etag as they were. The same base class and success check are being replaced across the codebase. The ad, settings, god-comment, activity and discovery loaders all move to com.ss.android.common.ApiThread and ResponseUtils.isSuccess. Doing this file the same way keeps one base and one check, rather than keeping JsonHelper alive for a single caller. I swap the two imports, the superclass, and the isSuccess call. The rest of run stays as it is: the executeGet call, the header reading, and the 99/100/101 messages.

The risk is semantic drift. I need to check that ResponseUtils.isSuccess accepts exactly the bodies JsonHelper.isSuccess did. If it is stricter or looser, a body that used to update the tabs could start reporting failure, or the reverse. I also need to check that ApiThread offers the same constructor and run/start contract that ProgressHideRunnable gave this class. A test should feed a success body and a non-success body. It should assert that the tabs and etag update only on success and that failure posts 101.